The home selection bottom sheet's view model has to be built by hand. The project is moving its view models to Hilt injection, and this one cannot be obtained that way yet. It also no longer matches the home mapper's current signature. I want it created through Hilt like the other screens, compiling against the mapper as it is now, with the same list behaviour as before.

Today HomeSelectionBottomSheetViewModel is a plain class whose constructor takes a HomeUseCase, a HomeBasicViewDataMapper and a ViewModelErrorTracker. Whoever creates it has to supply all three. Its combined flow does three things. It returns an empty list when the home id is null. Otherwise it calls convertHomesToHomeBasicViewData with currentHomeId and homes. On any exception it reports to the error tracker. Other view models such as MainViewModel and DevelopmentToolsViewModel are getting the same treatment: a @HiltViewModel annotation and an @Inject constructor. So I am doing the same here.

HomeBasicViewDataMapper is an object here. That means it cannot be a constructor dependency in any useful sense. I take it out of the constructor and keep a private property that points at the object, so the call site reads the same as before. The remaining constructor types are HomeUseCase and ViewModelErrorTracker. Both probably need Hilt bindings, and I still need to check that they exist.

The mapper's parameters are now activeHomeId and homes. The homes list coming from the combine may be nullable, so I pass homes.orEmpty(). That way a null list maps to an empty result instead of failing.

Whatever constructs this view model by hand also needs a look, so it can switch to obtaining it through Hilt.

A test should pin down three behaviours. A null home id gives an empty list. A null homes value with a real id also gives an empty list. An exception reaches the error tracker.